On a partner shipment that is cancellable and still has a pending bid, the "reject load" button on the shipment details title seems to open the bid-cancellation request dialog. Because the button says "reject load", tapping it should turn the load down and show the load rejection dialog with its list of reasons. Otherwise the partner withdraws a bid when they meant to refuse the load.

The title fragment, FragmentShipmentDetailsTitle, probably chooses between the bid-cancellation dialog and the load-action dialog based on the load's bidStatus. Pending appears to take priority over isCancellable, so a load that is both cancellable and bid-pending ends up at FragmentRequestCancellationDialog. I still need to check that branch in the fragment before changing it. The fix follows the label: when btn_cancel_load is showing as "reject load", the tap should open the load rejection flow whatever the bid status. I don't want to hide the button for pending bids, because partners need to be able to refuse those loads as well.

A Robolectric test should pin this down. It takes load tr-2003 from Partner.loads, sets isCancellable to true and bidStatus to Pending, and hosts the title fragment in a plain AppCompatActivity. It clicks the button and idles the main looper. Then it asserts that no child fragment is tagged "FragmentRequestCancellationDialog", that a "LoadActionDialog" is present, and that its radio_group fills up to two reasons. The reasons probably load asynchronously, so the test waits with SignedIn.waitFor.